In the offer and product cells of the bottom sheet, the price label treats the cart product as always present, although the same cells allow it to be null: the quantity control falls back to 1. Binding a product that is not in the cart should still give a sensible price label.

At bind time, `MyoBottomSheetOfferCell` reads `cartProduct?.quantity ?: 1`, so a null cart product is expected. The next line, though, calls `cartProduct.calculatePrice(product = product, withEnvFee = false)` directly and hands the result to `AmountUtils.toPrice`. That mismatch is the problem. I will switch to a safe call and fall back to 0 when there is no cart product. Because `skipOnZero` is passed as true, a zero amount probably renders as an empty label, which seems right for an item not yet in the cart. I could guard the whole assignment with an if, but the elvis fallback keeps it to one expression and matches the quantity line above it.

The arguments to `toPrice` change from named to positional: 2, 2, true, true. I still need to confirm that the parameter order is maxDef, minDef, showDecimalPlacesForInteger, skipOnZero. I also need to check that `toPrice` accepts the type that 0 widens to. `MyoBottomSheetProductCell` has the same line and needs the same fix. A test should bind each cell with a null cart product and check the label is blank. It should also check that a real cart product still shows a two-decimal price.